On the person centre screen, the works list under the tabs loads its data but cannot be seen. The tab strip seems to take the space, leaving the pages beneath with no usable height. The identify-history and live book-choice screens look similar. Users should see the tabs in their own row with the pages filling the space below, and a test should catch it if this breaks again.

Today the person centre test checks only that `rcy_wshare` gets an adapter with one item and that `queryOpus` was posted. Both hold even when the list has zero height, so a broken layout passes. The cause probably lies in the layout files, not the activity code: the `magic_indicator` tab strip likely claims the full height (match_parent or a weight) and squeezes `vp_personalcenter` to nothing. I mean to fix the layouts so the indicator keeps to its row and the pager takes the rest. Setting heights from code would hide the XML problem. The identify-history and live book-choice screens seem to share the pattern and need the same fix and test.

The test should pin the visible result. The works RecyclerView should have exactly one laid-out child with a height above 0. The pager should be taller than the indicator. Layout happens only after the data arrives, so the child check goes inside `await`. Comparing the two views' heights, not fixed pixel values, keeps the test independent of screen size.